The dialog frame classes are hard to read. Gray backgrounds are written as the raw integer 12632256 and black as 0, so a reader has to convert them to know the colours. Layout fractions like 0.30000000000000004 and 0.6000000000000001 are written out in full, which looks like a mistake. I want these written in a form people can read, with no change to colours or layout. Where a long fraction really does change pixel placement, it should stay as it is and carry a short note explaining why, so nobody "fixes" it later.

The FrmCert constructor sets its background, and the backgrounds of the two vertical scrollbars sbCertNAddr and sbCertIssuer, with new Color(12632256). It sets the address label's foreground with new Color(0). Read as a packed RGB integer, 12632256 is 0xC0C0C0, which is 192 in each channel. That is exactly the value of AWT's Color.lightGray. Zero is 0x000000, which is Color.black. So I can use the named constants without changing any rendered colour, and the intent becomes plain.

The same gray literal appears in the sibling frames. FrmDetail uses it for the frame background, the imgPnlDetDescCon panel and sbDetDescCon. FrmSec and FrmHelp use it once each, for their backgrounds. I will change all of these together so the windows stay consistent and the constant is gone everywhere. The project may have other frames that use the integer form. Before I finish I still need to search for both 12632256 and new Color(0).

The fractions are the harder part. The RszHints arguments are passed to XYLayout.setHints as fractions of the parent's size. Values like 0.30000000000000004 and 0.6000000000000001 are what you get from computing 0.1*3 or 0.1*6 in floating point. The existing comment on lbCertHead says exactly that for 0.3, and the comment on the imgPnlCert block explains the stacking: titles from 0 to 0.1, address boxes from 0.1 to 0.7, then serial, fingerprint and expiry at 0.7, 0.8 and 0.9, each 0.1 tall. Writing 0.3 and 0.6 matches that description. The risk is that the layout rounds the fraction times the parent size to whole pixels. A value one ulp above a boundary could then land on a different pixel from the clean literal. So I need to satisfy myself, for each value, that rounding gives the same result. For 0.3 on lbCertHead, for 0.6 as the height of imgPnlNAddr and imgPnlCertIssuer, and for 0.6 as the y position of btnDetClose and btnDetHelp, I have to check this rather than assume it.

The serial number row is the case where the difference matters. lbCertSerNum is placed at 0.7000000000000001. Writing 0.7 would move the serial up one pixel at some frame sizes. So I will keep that value as it is. Once the other long literals are gone it will look like an oversight, so I will give it a comment saying it is 0.1*7 and that 0.7 shifts the serial. This guards against someone tidying it later. The old comment on lbCertHead no longer describes anything once that value is 0.3, so it goes.

I considered replacing the fractions with arithmetic like 0.1*3. That would reproduce the exact doubles, but it would keep the obscure values and hide them behind expressions, which defeats the purpose. I also considered adding shared constants for the gray. The AWT named colours already serve that role, and they need no new symbol.

For verification, a small check should assert that new Color(12632256) equals Color.lightGray and new Color(0) equals Color.black. A layout test should create FrmCert and FrmDetail at their default client sizes (570 by 417 and 434 by 348) and at several resized dimensions. For each one it should compare the bounds XYLayout computes for lbCertHead, imgPnlNAddr, imgPnlCertIssuer, lbCertSerNum and the two FrmDetail buttons before and after the change, and expect them to be identical. Any mismatch from the shortened fractions should show up there.